Tagged log calls across the app do not do what they look like. Code meant to attach a tag such as "DalraDex", "PlayerCoreFlow" or "NONCE" instead writes that tag as a warning message, so the real message never carries the tag. Logs should be filterable by their tag again and logged at the intended level, without stray tag-only warnings.

In DalraDexContainerFragment, and in several other classes, the calls are written as Timber.w("DalraDex") followed by a short-named call such as .a(...). In Timber, w logs its argument as a warning message; it does not set a tag. So the marker text shows up as its own warning line, and the following message does not carry the tag. Filtering by tag, which the AutomationLogger comment relies on, therefore fails. The fix is Timber.tag(...). It returns a Tree and applies the tag to the next log call on that thread, so chaining right after it is correct.

The short names a, c, j, p and r exist today only as extensions on Timber.Forest. I need the same names on Timber.Tree, mapping a to d, c to e, j to i, p to v and r to w. Several of the affected files then import timber.log.* so those extensions resolve, probably because they live in that package. The other callers, such as PipTracker, LaneVisibilitySubject, JoynBrazeManager and VotingDialog, need the same fix. A test should plant a recording tree and check that the DalraDex state message arrives with tag "DalraDex" at debug priority, and that no warning whose text is just "DalraDex" appears.